The app keeps no lasting record of whether this device has ever signed in, or whether the user chose to continue as a guest. Other parts of the app need that state to survive restarts so they can decide what to show, such as whether to offer sign-in again.

PreferenceStore already wraps SharedPreferences-style access behind PrefKey entries through getBoolean and setBoolean. The notifications setting, for example, is a var property that defaults to true. Nothing there tracks sign-in. I plan to add two keys to PrefKey, "logged_in" and "guest", and expose them from the store. The logged-in flag gets a reader and a writer. The guest flag gets only a writer for now, because for now the app only needs to record that choice. The logged-in flag defaults to false, so a fresh install counts as not signed in. SignInFragment is meant to mark the flag after the first sign-in, and I'll say so in the doc comment.

AppConfig gains an isLoggedIn property that reads the flag through App.app.appComponent.getLocalStore(). Whether that store is this PreferenceStore, and whether its member can be read in property form there, still needs a look before this compiles cleanly. The call in SignInFragment is a separate edit. A test should check the false default on empty preferences, that a written value reads back correctly, and that each flag persists under its own key without touching notifications or the other existing settings.